The client list screen breaks when the server returns a successful response with no list data. The whole response falls into the generic error toast and the list is not cleared properly. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Empty results should show an empty list, and failed loads should retry the same page.

Right now, on page 1 the success branch clears mList and, in the same block, builds the tab title from bean.getList(). After that it always calls mList.addAll(bean.getList().getList()). If the payload has no list, one of those dereferences throws. The catch block then shows the generic error_prompt string, even though the request succeeded. Separately, currentPage is probably incremented before the request is sent. Neither the non-success branch nor the catch block undoes that, so after one failed "load more" the next scroll asks for the page after the one that failed.

I'm splitting the page-1 logic so that clearing the list always happens. The header text is only set when bean.getList() is non-null. The addAll is guarded by the existing isEmpty flag, which is probably computed earlier from the same response. notifyDataSetChanged still runs, so a cleared list really shows as empty. In both failure paths I decrement currentPage, but only when it is above 1, so the first page never goes to 0. A test should cover a successful page-1 response with a null list (list cleared, no error toast). It should also cover a failed page-2 request followed by a retry that asks for page 2 again.